Several data-binding classes point at the wrong layout resources. `ReviewTopicBinding` inflates and binds against `R.layout.review_topic`, but the layout it actually binds is `kp_char_topiced_list_fragment`. Sibling bindings have the same mismatch. As a result, inflation and `bind()` for these screens refer to the wrong resource, and the class javadoc names the wrong layout. Each binding should inflate, bind and document the layout it truly represents.

Right now `ReviewTopicBinding` hands `R.layout.review_topic` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that pass a component. It also passes that id to the deprecated `bind(view, component)`. The javadoc names the same layout. The binding's fields, five views that include a `BackTopBtn` and an `HCButton`, belong to `kp_char_topiced_list_fragment`, so the id these calls carry is the wrong one. The layout id passed to `inflateInternal` and `bind` is what the data-binding machinery uses to pick the view-to-field mapping and to decide which layout gets inflated. A stale id therefore means the wrong views, or a failed cast in `bind`.

The fix is to point every id reference in this class at `R.layout.kp_char_topiced_list_fragment` and update the javadoc to match. I'm not renaming the class or its callers to follow the layout name. Keeping `ReviewTopicBinding` stable means no call sites change. The sibling bindings get the same treatment: `HskReadingBinding6`, `CharacterTranslationBinding`, `ReadingHeaderBinding`, `CoinItemBinding` and `ContainerBinding` each move to their real layout. The inline comment in the deprecated `bind` still says "review_topic". It's harmless, but I should probably reword it. Whatever generated mapper dispatches on layout ids probably needs the same ids, and I still need to check that.

A test should inflate `ReviewTopicBinding` and assert that its root and five fields are non-null and of the expected types. Binding an existing `kp_char_topiced_list_fragment` root through `bind` should also return a usable instance.